PageStackView passes bare integer resource IDs to ResourceUtils.getDimen and ToastUtils.show for its title dimension and its out-of-memory toast. These numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs are regenerated. Every resource reference in this class should go through symbolic names so the code stays readable and survives resource changes.

Today PageStackView computes TITLE_RES_ID from ResourceUtils.getDimen(2131362111). The three OutOfMemoryError catch blocks each call ToastUtils.show(2131165475, 0). The block after screenshot capture also reports null to listener.onScreenShotFinished. These literals are values generated by the build. They only hold as long as the resource table keeps the same layout, and nothing in the source says what they refer to. The fix is to import com.tencent.mtt.R and refer to R.dimen.page_stack_view_title_res_id and R.string.out_of_memory_toast. I am not adding named constants inside this class, because other classes share the same resources. TabSwitchDialog shows the same out-of-memory toast, and the generated R class already gives a single name everyone can use.

Behaviour should not change. Each symbolic name must resolve to the same resource the literal pointed at. So the resource XML needs entries with exactly these names, with the string holding the existing toast text and the dimen the existing value. That needs checking in the resource files. TabSwitchDialog, TabPageView and AppEngine get the same treatment, so the shared names have to agree across them. A check should confirm that the build compiles, that the toast still appears on OOM, and that TITLE_RES_ID keeps its previous pixel value.